The touch-up tools use bare numbers 1 and 2 for todo_post_execute. One means "preview via onImageEdited" and two means "store and confirm the filtered image". That meaning is only written down in comments. The tools should say what each mode is, so the preview and confirm paths read clearly and can't drift out of step.

In SkinToneTool the constructor sets todo_post_execute to 1. After the filter is applied, a switch decides what happens next. Case 1 sends getBitmapWithFilterApplied() to listener.onImageEdited as a preview. Case 2 calls setBitmap with the result and then listener.onImageConfirmed. The only key to what the numbers mean is a comment. AutoRetouchTool and the three Spring tools assign the same literals. AutoRetouchTool switches to 2 in its level click handlers. A typo or a third mode would go unnoticed.

I'll swap the literals for named constants, TODO_SETTHUMBNAIL and TODO_GETFULLIMAGE. They should probably live in TouchUpTool next to the field, which needs checking, so every subclass shares one definition and doesn't each define its own. Their values must stay 1 and 2. Then any code elsewhere that still compares against raw numbers keeps working, and I should search for stray literals. The change is meant to leave behavior unchanged, so a test should confirm that a slider change still triggers onImageEdited and that the confirm path still calls onImageConfirmed with the filtered bitmap.